Signing in through the account login page succeeds, but the app does not then fetch the signed-in user's reward search settings. After a successful login, the app should request the reward creative config for that user, identified by user id and current time, so those settings apply right away.

Today the login flow in AccountLoginActivity posts account and password to "/login", sets result code 101 and finishes, and nothing asks for "/reward/creative_config". So the reward search settings tied to the user stay unloaded until something else triggers a fetch, if anything does. The request should go out once login succeeds and the user id is known, probably right after UserManager stores the user. It carries userId and time as query parameters, with time a plain digit string such as a millisecond timestamp.

The fetch is asynchronous and can finish after the activity is gone, so the test has to wait with Await.until rather than check immediately. It should find the request in server.requests, parse the query with LocalApiServer.parseQuery, and check that userId equals the id returned by the fake login ("g9") and that time is all digits. A failed login should not send this request, and the login result must not wait on it.